The call-log search filter in RecentCallsViewModel is hard to follow: its match checks are stored in variables named returned, returned1, returned2 and returned3, which say nothing about what each one tests. Make the matching logic readable without changing which calls the search finds.

Right now the filter computes four booleans: whether the raw number contains the query, whether normalizedName does, whether phoneNumber.formatted does, and whether the whitespace-stripped text does. All use case-sensitive contains, since ignoreCase is false for three of them and the default for the fourth. The when block then returns true if any is set, checking name, number, stripped text, then formatted. Because the names are numbered rather than descriptive, the order in the when reads as returned1, returned, returned3, returned2. That makes it easy to misread which field is being tested, or to think one check is missing.

I am only renaming them to nameMatches, numberMatches, formattedMatches and textMatches. I keep each contains call exactly as it is, the case sensitivity described in the comment, and the branch order. I could collapse the when into a single chain of ors, but that would change the shape of the code more than this cleanup needs. Since behaviour is unchanged, no test change should be needed. Existing tests should still show that "0612" matches "06 12 34" through the stripped form, and that matching stays case-sensitive.